Several local names and parameters across the app are misspelled or left over from copied code. In BiographyFragment these are a response variable called `metaResponse` and a misspelled `visibiltiy` parameter. They make the code harder to read and search. Rename them to accurate spellings without changing any behaviour.

In BiographyFragment, the `onNext` callback receives a BiographyResponse but names it `metaResponse`. It pulls the item list from `getResult().getItems()`, adds rows only when the list is non-null and non-empty, and still hides the progress layout otherwise. The public `progress(View, int)` helper ignores a null layout and otherwise passes its second argument, spelled `visibiltiy`, to `setVisibility`. The fix is to rename these to `biographyResponse` and `visibility`. Both are a local parameter and a method parameter, so callers are unaffected and the signature of `progress` stays the same.

The same kind of cleanup applies elsewhere. It covers the chat users adapter's list field, the news adapter's `moviesList`/`music` names, the gallery fragment's `position`/`item` names, and the misspelled `filmsSubategoryPageFragmentList`. Each of those is a private or package-level field or a local name and should be renamed at every use. No test needs to change. A compile plus the existing behaviour checks should be enough to show nothing else moved.